The launch test only proves that the app comes up correctly when started fresh in landscape or in portrait. It never checks that a running app switches from the tablet layout to the portrait layout when the device rotates. Rotation is a common real-world path, and a regression there would go unnoticed.

Today startsInBothForms launches the app in LANDSCAPE and asserts tabletLayout, a MixerTabsPanel page controller, the Views pager on item 0, and a visible mixer. It then starts a separate instance in PORTRAIT. Both paths go through AppLauncher.start, so onConfigurationChanged on a live instance is never exercised. I want to keep the test and extend it rather than add a second one, because the landscape instance it already builds is the natural starting point. I'll rename it to say it also follows a rotation.

After the landscape assertions, I set the qualifiers to AppLauncher.PORTRAIT through RuntimeEnvironment and pass the resulting configuration to app.onConfigurationChanged. Then I call AppLauncher.run(100) so that any posted layout work settles. The test should pin down that tabletLayout becomes false, that pageController is now a MixerTransportPanel, and that the Rack FrameLayout holds exactly one child. That last check catches stale views left over from the tablet layout. Because no other code changes, the existing rotation handling probably already does this, and this test just locks it in.